The uninstall registry model has two names for the same value. The domain class offers both `version` and `displayVersion` accessors, which read and write the same field. The XML-facing adapted class likewise offers `displayVersion` and a `getVersion()` that returns the display version. Callers cannot tell which name is canonical, and the XML adapter copies the value through the alias on each side. I want each type to have one name for the value: `version` on the domain object and `displayVersion` in the XML form. Marshalling and unmarshalling must still carry the value across unchanged.

`UninstallRegistry` currently has `getDisplayVersion`/`setDisplayVersion`, which just delegate to the inherited `getVersion`/`setVersion`. `AdaptedUninstallRegistry` has a `getVersion()` that returns `displayVersion`. Because of these aliases, `UninstallRegistryAdapter` copies the value "display version to display version" in both `marshal` and `unmarshal`. That reads as if the two types share a field name, but they do not. The debug log in `marshal` goes through the adapted alias `getVersion()`. `UninstallRegistryHelper.addRegistry` also uses the domain alias `setDisplayVersion`.

I am removing the aliases rather than keeping them as deprecated shims. They add nothing but a second name, and keeping them would let new code keep mixing the two. The alternative of renaming the inherited `version` to `displayVersion` would spread into `InstalledEditionInfo` and everything else built on it. Keeping `displayVersion` only on the XML class probably matches the element name in the serialized form, so the XML shape should stay the same.

Once the aliases are gone, the adapter has to do the mapping itself. `marshal` sets the adapted `displayVersion` from `registry.getVersion()`, and `unmarshal` calls `setVersion` with the adapted `getDisplayVersion()`. The debug format string keeps its "version:%s" label but reads `adapted.getDisplayVersion()`. `UninstallRegistryHelper` switches to `setVersion`. I still need to search the project for any other callers of the removed accessors, since they will no longer compile.

A null version is just copied through in both directions, as before. Tests should check three things:
- marshalling a registry with a given version yields an adapted object whose `displayVersion` equals it;
- unmarshalling sets `version` from `displayVersion`;
- a full round trip preserves the value, including when it is null.